When the board has no two fruits of the same kind, using a bomb or a star prop should just spend the prop and let play go on. Today, in level, collect and survival modes, the prop's hunt for a matching pair never ends, and the game hangs. The counters should still drop by one and the board should stay untouched.

In GameForm the bomb and star handlers look for a partner tile in an unbounded while (true) loop. After the first tile is picked, they rescan the board for another tile of the same kind. On a board where every kind appears once, no partner exists and the loop never exits. I plan to cap the partner search at 10 scans with a counter. If nothing is found by then, the found flag stays false, nothing is removed, and the turn hands back. The prop count is still spent. I prefer a fixed cap over checking for any pair before spending, because it keeps the existing random-pick shape of both handlers and changes only how the search ends.

The PropsTest test should clear the fruits and lay 12 tiles, each a different kind, with Play.put (moved from RulesTest into Play so other tests can use it). It then taps the bomb and then the star, and asserts that each counter dropped once more and all 12 tiles remain. Collect and survival mode tests should check the same case for the bomb.